The code that shows class-zero SMS messages starts its activity with intent flags written as bare integers (268435456 | 134217728). Nobody can tell which launch behaviour is meant without looking the numbers up. The flags should read as the framework's named intent flags, with launch behaviour unchanged.

Right now displayClassZeroMessage builds an Intent for ClassZeroActivity, puts in the PDU and format extras, and calls setFlags(268435456 | 134217728). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is probably needed because the context passed to a transaction handler is probably not an Activity. MULTIPLE_TASK lets each class-zero message open in its own task. I want the framework constants in place of the literals so the intent is readable and a wrong number would stand out.

The constants have the same values, so I keep setFlags rather than switching to addFlags. That way the resulting flag word is bit-for-bit what it is today. The same cleanup goes through RetryScheduler, MessageUtil, the migration fragments and BaseServerMailOperateListActivity. Where comments there only translate a number into its name, they can shrink to the part that explains why the flag is used. A test only needs to pin down that the launched intent for a class-zero message still carries exactly NEW_TASK plus MULTIPLE_TASK, with the pdu and format extras intact.